In the inbox, long-pressing a conversation and then scrolling makes the checkmark follow the row view rather than the conversation. A conversation further down can show as checked even though it was never picked, and archiving then acts on what was picked, not on what the screen shows. Each row must show only its own conversation's selection, however the list is scrolled, so that what looks selected is what gets archived.

MainActivity keeps the selection as a HashMap from row View to user. prepareSelection puts the view on a check and removes it on an uncheck. LeaveSelectionMode walks the stored views to uncheck their CheckBoxes, and archiving iterates over the map's values. RecyclerView reuses those views for other positions. InboxAdapter never resets the checkbox on bind. So a recycled holder keeps the checked state of whatever it last showed, and a later rebind can leave the map holding a view that now stands for a different conversation.

I will key the selection on the conversation's user instead, using a HashSet<String>. InboxAdapter will bind each checkbox from selection.contains(message.getUser()), and the selection becomes public so the adapter can read it. prepareSelection adds or removes by user. LeaveSelectionMode only clears the set, turns off isSelectionMode and calls notifyDataSetChanged, so the rows uncheck themselves on rebind with no need to reach into the views. I set the checkbox before the selection-mode block in onBindViewHolder. I should check whether the adapter's checked-change listener fires during setChecked in bind. If it does, it goes back through prepareSelection with the same state, which is harmless for a set.

The test seeds twenty extra conversations so the list must recycle. It long-presses row 0 and scrolls to position 19. It then asserts that every visible checkbox is unchecked and that archiving creates exactly one archive, for u29, the conversation that was pressed. That last part pins the set to the conversation rather than to a view.